The comic-con search view model, like several other view models, gets its IO and main-thread schedulers from local wrapper classes. Some files call the IO wrapper IoScheduler and others IoSchedulers. The recommend and hot-list calls should switch to the standard RxJava and RxAndroid schedulers so that threading is the same across view models and no longer depends on inconsistent in-house helpers.

Today comicConRecommend and getHotComicCon each subscribe on IoScheduler.io() and observe on MainThreadSchedulers.mainThread(). Both helpers come from an `unnamed` package, and what they wrap is unclear. Sibling view models import an IoSchedulers class instead, so the naming has already drifted. The neighbouring view models are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and this file should match them. Otherwise it keeps compiling against wrappers that the rest of the code is dropping. I'm replacing the two imports and the two call sites directly rather than fixing up the wrapper names. Keeping a custom wrapper would only move the inconsistency somewhere else, and the io.reactivex imports suggest the project is on RxJava 2.

Behaviour inside the observers stays the same. On a transport failure a generic message is still posted and loading stays at START, because COMPLETED is never posted on that path. I'm leaving that quirk alone here. I still need to check whether anything else imports the old helpers before anyone removes them, and I should confirm the RxAndroid dependency is declared. A test should check that each call's emissions reach their observers on the main thread and that results still land in mRecommendResult and mComicComResult respectively.